In the exam-record list, if a request fails or returns nothing usable, the next load-more skips a page and those records never appear. Failed or empty responses should leave the page counter unchanged, so the next request asks for the same page again.

Right now, the response handler in MyExamActivity redirects to login on a 401. For every other response, including a null recordBean, it increments page before dispatching the refresh or load-more message. The class comment promises that page always holds the next page to request. A failed or empty response breaks that promise: page moves forward even though nothing for that page was shown, so the following load-more asks for one page too far. I'll increment only when recordBean is non-null and recordBean.data is non-null. That covers both a null bean and a bean without data.

On a refresh, page should already have been reset to 1 before the request. A failed refresh then leaves it at 1, which is fine, but I still need to check where refreshing resets page. The class comment and the inline comment have to be updated to describe the new rule. A test should check that a null bean, or a bean with null data, leaves page unchanged. It should also check that a response with data advances page by one.